The notification details screen no longer shows anything useful when opened from the reworked notification list. The list now passes the notification's id as a number plus the whole notification object, but the screen still expects separate text extras for id, title, content, date, time and status. The screen should read what the list actually sends, show the title, content, date and a formatted created time, and still send the request only for notifications not already marked read.

Right now onCreate pulls each field out of the bundle with getString: "id", "title", "content", "date", "time" and "status". It then calls getJSON when the id is non-null and the status is not "20", which I take to mean already read. The new NotificationAdapter, used by the Kotlin NotificationListActivity, puts "id" in as an Int and the Notification itself as the serializable "model". So getString("id") finds no string, and the text extras are missing entirely. As the old comment says, a missing "status" gives a null status, and status.equals then throws.

I will read the Notification from "model" and take the id with getInt. The view fields then come from the model's getters. For time I format getCreated_at through GlobalStuffs.Companion.getDayDateAndTime, with a guard so a null created_at leaves the field empty instead of crashing the formatter. Status becomes String.valueOf(getNotification_details_status()). That keeps the existing "20" comparison, and it probably no longer throws when the value is null. I could make the adapter send the old string extras instead, but the model already carries everything and any later field would need another extra. The file also moves to androidx AppCompatActivity and imports AppController, GlobalStuffs, UserBadge and Notification from com.gardera.nevendo, so those have to resolve. A test should start the activity with the extras exactly as the adapter builds them. It should check the four text views, and check that getJSON runs for a status other than 20 and not for 20.